The search-condition list adapter does not build. It refers to a stream type, a mapping operator, a live-data wrapper and a scheduler accessor that the project does not provide under those names. It also reads a condition's name and the model's conditions field, which do not match what the model and the condition class probably expose. I want the adapter to compile against the project's real Rx helpers, scheduler and lifecycle types and model fields. Its behaviour should stay the same: count text, async detail lookup, icon loading and row count. The search screen depends on it.

Today onBindViewHolder takes the row's label from items.get(position).name. It builds the detail lookup as a ReactiveFlow from Observable.fromCallable with a WorkTaskCallable. That work runs on Schedulers.io and is observed on MainScheduler.get(). It then wraps the lookup in a MappedFlow with an ActionRouter through RxUtils.onAssembly. The icon fallback subscribes on Schedulers2.worker(). getItemCount reads a LiveDataSource from model.conditions. None of ReactiveFlow, MappedFlow, LiveDataSource or Schedulers2.worker() seems to line up with what the rest of the code uses. The neighbouring code being cleaned up works with plain Observable, MapFunction, RxUtils and CallbackObserver. So the fix is to speak the same vocabulary, not to add adapter types.

I'll type both streams as Observable and build the detail mapping with MapFunction. I'll keep the same ActionRouter(holder, 20) and the trailing 1, so the wiring into CallbackObserver and CardItemConsumer doesn't change. The icon load moves to Schedulers2.getIoScheduler(). That keeps it off the main thread as before, assuming that accessor is the IO scheduler its name suggests, which I should confirm. The label comes from the condition's keyword field. getItemCount reads model.dataSource as an androidx MutableLiveData, which needs that import. I could write small wrapper classes under the old names instead. But that would keep a second, parallel Rx vocabulary alive that nothing else uses, and it would spread confusion.

The edge cases stay as they are. getItemCount still treats a null LiveData value as zero rows. onBindViewHolder still indexes the local items list, so that list must hold at least as many entries as the LiveData value reports. I should check that both come from the same source. The viewType still comes from the model, so every row binds in one mode. I need to confirm that the SearchCondition class really has keyword and count, and that the model's field is dataSource of type MutableLiveData<List<SearchCondition>>.

A test should pin down a few things. getItemCount should return 0 for a null value and the list size otherwise. A bound row should show the count text and pass the keyword, not any other field, to the detail and icon callables. Beyond that, the module compiling is the main check.